The print screens don't agree on their shared callbacks, so the project can't build cleanly. The PDF screen imports FileActionListener, OptionsMenuProvider and ContentPickerContract from packages the other screens don't use. Its own names for "print this" and "pick a file" also differ from those on the bitmap, text, QR code and viewer screens. I want every screen to implement one common pair of callbacks with the same method names. The main activity and menus can then treat all print screens the same way, and the build compiles again.

PdfFragment implements FileActionListener and OptionsMenuProvider, imported from the listeners package, and takes ContentPickerContract from contracts. It overrides printDocument() and pickPdfFile(). The other screens import these types from other places: listener, menu, ui, app.callbacks and app.contract. BitmapPrintFragment calls its picker selectFile(). So each screen is written against its own copy of the interfaces, and none of them agrees with the rest. I'm settling on one home for both callbacks: FileActionListener declares openFile() and OptionsMenuProvider declares print(). ContentPickerContract comes from contract.

Renaming inside PdfFragment is the smallest consistent step. Adding printDocument-style aliases to the shared interface would keep the split alive. Because both methods carry @Override, the names have to match the interface exactly, or compilation fails. So every call site moves with the rename. One is the btnPdfPrint branch when APP_PDF_BUTTON_ACTION is 0. Another is the texttoprint item in the menu handler A0, whose name is unclear but which is where the options menu lands. The last is the btnPdfSelect branch, which will call openFile() and still launch pickFileLauncher with "application/pdf". The print body itself, including its Lollipop check and the fileUri instanceof Uri test, stays as it is.

PdfFragment already imports PrinterSpinnerHelper from helpers. Other screens are moving to setupPrinterSpinner rather than bindPrinters, so this fragment's spinner call probably needs a look too. The other screens and ViewActivity switch to the same imports. A test should confirm the project compiles. It should also check that the select button and the menu print item reach the picker and the print path through the shared interface methods.